In the refund-car view binding, the five fields that hold the clickable views are named only with numbers, such as view2131625255 through view2131625259. Nothing in those names says which button each one is. Matching a bind with its unbind, or checking that every listener is detached, means cross-checking long numbers by eye. The other binding classes in the app have the same problem. I want each held view named after the widget it belongs to, so a reader can follow and maintain these classes at a glance. Behaviour should not change.

The binding class keeps five private View fields: view2131625255 through view2131625259. The doc comment says their names embed resource id values. In the constructor, each clickable widget is found with Utils.findRequiredView and cast into its target field. It is then stored in one of these numbered fields and given a DebouncingOnClickListener. The widgets are tvCarRefundSearch, tvCarRefundHelp, btCommonBlueRefund, tvCarRefundOpenDoor and tvCarRefundCloseDoor. In unbind, after the target fields are nulled, each numbered field has its listener set to null and is then cleared itself.

The logic is sound. The problem is readability. The constructor assigns the fields out of numeric order: 59, 55, 57, 56, 58. So confirming that, say, view2131625256 is the open-door button means reading back to the findRequiredView call above it. A mistake in pairing would be easy to make and hard to spot. It could leave a listener, and the target it holds, attached after unbind. The number also says nothing to someone who only knows the layout ids by name.

I'll name each field after the target field it mirrors, plus a ClickView suffix. For example, tvCarRefundHelpClickView and btCommonBlueRefundClickView. That ties the name to the string already used in each findRequiredView message, so the link can be read straight off the line. I considered other options and rejected them. One is to drop these fields and detach through the target fields in unbind. But unbind nulls the target fields first. In other binding classes, such as LoginActivity2's back button, some views are bound by method only and have no target field. Another option is to collect the views into an array. That would change the structure of every binding class for no gain. A plain rename keeps each class shaped exactly as before.

Since the fields are private, no outside code can refer to them, so the rename stays within the class. The new names live on the binding class, not on the target, so they cannot clash with the target's fields. The same name can appear in two classes without conflict. btnLoginNextClickView will exist in both LoginActivity and LoginActivity2. The order of assignment in the constructor and of detaching in unbind stays the same. The debouncing listeners and their comments are untouched. The doc comment's first sentence no longer holds once the names carry no ids, so I'll drop it. I'll keep the reminder that bind and unbind must change together.

The same convention has to go into the other binding classes, so the codebase reads one way throughout: SearchActivity, LoginActivity, LoginActivity2, CarConditionReportStep1 and the rest. CarConditionReportStep1 also has a comment that mentions numeric suffixes, and it needs the same trim. Afterwards I should search the project for any remaining view2131 field names. That will show whether a class was missed and whether any reference to an old name survives.

A test should pin down that behaviour is the same. After binding, a click on each of the five refund widgets should reach onViewClicked once. After unbind, each of those views should have no click listener, and a click should not reach the target. The same check should cover every renamed binding class, because an unbind that misses a field is the main thing a rename like this could break.